The questionnaire intercept dialog still depends on helpers outside the base library: the span builder from the single module and a platform application holder for its context. The rest of the code is being moved onto the base library's own utilities, and this dialog is one of the remaining holdouts. It should use the base library equivalents and keep its current behaviour. The exit and continue buttons should still report event 100017 with their click types, and the coin amount in the title should stay enlarged and orange.

Right now QuestionnaireInterceptDialog reaches the application context through AppHolder.getContext(). It needs that context for both ReportUtil.reportTimeForWeb calls, and each call passes mWebKey, 100017, 0L, mWebTitle, mOriginUrl and a click type, which is either "questionnaire_intercept_exit" or "questionnaire_intercept_continue". The title is built with Spans.builder(), which chains text(), size() and color(). This ties the dialog to modules that the surrounding code is dropping in favour of com.ellatia.baselibrary. Other classes are making the same kind of move, for example a flow view going to DisplayUtils and a tab adapter going to BaseQuickAdapter and BaseViewHolder. I want to swap the context lookup for AppContextHolder.get() and the span for StyledBuilder, and leave the reporting arguments and the callback flow exactly as they are.

The risky part is the title. I'm assuming StyledBuilder's size() and textColor() style the segment appended just before them, the way Spans did, so that only the coin gets 24 and #FF5D00 and not the surrounding Chinese text. That is worth confirming in StyledBuilder. I also need to check that build() returns something textContent.setText accepts. The declared type becomes StyledBuilder, so it probably implements CharSequence or returns itself as a spannable. I should also check that AppContextHolder is initialised before the dialog's buttons can be tapped. A test should show the dialog and check that the span on the coin substring has size 24 and the orange colour. It should also tap each button and confirm the report goes out with the right click type, and that exit still calls canBack on the callback.